The participants tab of the course panel can already list a course's entities and groups, but nothing checks its editing features. A user can raise how many members a group needs, mark a group as continuous when the Continuity module is on, and type a load factor or a cost for each participant. None of this is tested, so a regression would go unnoticed. I want an automated GUI test that makes each of these edits through the tab and confirms they are saved on the server. It should also confirm that an out-of-range load factor is refused with a message and the saved value is kept.

The participants tab shows a course's associations as table rows. A single entity gets a plain row, and a group gets a heading such as "Choose 1 Instructors Among:" followed by its members. The existing tests in this class cover the structure of those rows. None of them covers the editors the tab offers: the quantity spinner and continuity checkbox that appear when a group row is selected, and the table cells for load factor and for project costs. Those cells commit through the table model, so a broken round trip to the server would slip past every current test.

For the setup I open the panel with the Continuity module enabled, since the checkbox probably only exists under that module. I close it the same way in the finally block so later tests start from a normal state. I still need to check that the open and close helpers in the courses panel test accept a module, or give them that option. I create three entities. Through the RMI proxy I define one cost, "Energy", passed as a new cost with id -1. Then I associate Smith directly and put Jones and Brown into a group, all under a transaction id. Building this through the server instead of clicking keeps the test on the behaviour I want to check.

For the quantity I click the plus button of the MySpin. Its children are glue, minus, value, plus, glue, so I take index 3, and I add a comment to say so because the index alone is unclear. I wait for the heading to read "Choose 2". I select the row again because the rows are rebuilt, then click the checkbox on the EDT. After a refresh I expect the group row at index 3 to carry the localized "LabelContinuous" text. This is the one place I rely on a fixed row position.

For load factor and cost I call the model's setValueAt directly, not a cell editor. That path is probably what the editor uses to commit, and it avoids the timing problems of a real editor. I give Smith a load factor of 0.5 and Jones an Energy value of 2. I look up row indexes by name each time, because row order may change after a refresh.

Setting the load factor to 3 has to be refused with a dialog. Because the dialog is modal, running this on the EDT through onEdt would block the test, so I post it with invokeLater and then close the dialog that has the localized "MsgOk" button. After another refresh I read both cells on the EDT. Smith's load factor should still be "0.5" and Jones's cost should be "2.0". The cost comes back formatted as a double, so I assert that exact text.

Reading back after a refresh is what makes the test meaningful. It shows that the values were stored on the server and reloaded, not just kept in the model, and that the refused input left the earlier value in place. The imports grow to include RMICache, MySpin, InfoCost, Modules, Identifier, JCheckBox and SwingUtilities.